The channel adapter that lists clips is hard to read. Its click-listener interface, setter and backing field are spelled "Litener". The view holder field that receives the rounded thumbnail is named as if it were a text view, and a comment has to explain that it is really an image. The bind code is also full of repeated casts to the holder type. Please clean this up so that names say what they are and the listener API is spelled correctly. What each row shows and how it reacts to taps, long presses and the close button must stay exactly the same.

Today `ChannelAdapter.onCreateViewHolder` builds an `ItemViewHolder`, stores it in a local typed as the base `RecyclerView.ViewHolder`, and then returns it. In the bind path, Glide loads the thumbnail into `holder.tvName`, which is an `ImageView` despite its name. The code then casts `holder as ItemViewHolder` over and over to reach `tvNumber`, `imClose` and `rlItem`. In places it already uses `holder.layoutPosition` and `holder.rlItem` without a cast. That is probably because Kotlin smart-casts after the first cast. So the extra casts are noise, not something the code needs. The listener API is `OnItemClickLitener`, `mOnItemClickLitener` and `setOnItemClickLitener`, all carrying the same misspelling.

The need is readability, not a behaviour fix. I rename the holder field to `ivThumb`, which matches what it holds, and drop the comment that apologised for the old name. I rename the interface, field and setter to `OnItemClickListener`, `mOnItemClickListener` and `setOnItemClickListener`. I also return `ItemViewHolder(view)` directly and remove the redundant casts. The view ID stays `R.id.tv_name`. Renaming the ID would mean touching the layout XML, and possibly other code that looks up the same ID, so I keep this to Kotlin identifiers. Renaming the ID too is a reasonable follow-up, but it is wider than needed here.

The cast removal depends on smart-casting still working once the first explicit cast is gone. I have to check how `holder` is typed at the Glide call. If the first cast sits inside the Glide chain or in an enclosing `is` check, it may need to stay, or the parameter type may need narrowing. The click lambdas capture `holder`. A smart cast on a function parameter holds inside lambdas because parameters are effectively final, so `holder.layoutPosition` and `holder.rlItem` still resolve there. Behaviour must not change. The listeners are still attached only when a listener was set before binding. Position is still read from `layoutPosition` at click time. The long-click handler still returns false, and the close button logic is untouched.

Renaming the public interface and setter breaks every caller. I need to find each place that implements `ChannelAdapter.OnItemClickLitener` or calls `setOnItemClickLitener` and update it. That includes Java callers, if there are any. Related adapters and bindings get similar naming cleanups, so I keep the style consistent with those.

A test should check three things. The thumbnail still lands in the image view with ID `tv_name`. The number text reads the position plus one followed by a period. A listener set through the renamed setter gets `onItemClick` and `onItemLongClick` with the row's current layout position. Compiling the callers confirms the rename is complete.